The message queue's naming is confusing and contradicts itself. What callers pass as a "status" is stored in a base field called `message`, and the real message body is passed as `message` but stored as `text`. The icon message's extra fields are called `title` and `subtitle`, yet they actually carry an action link's display name and its target. A comment even has to explain that the status lives in a field named `message`. Please rename things so each name says what it holds. Behaviour must stay the same, including which inputs are dropped and null normalisation.

Right now the abstract `Message` base holds a single string in a field named `message`, normalising null to "". `TextMessage` and `IconMessage` both pass their first argument, the heading, into that field, and keep the body separately in `text`. So `message.message` is really a heading, while the queue methods call that same value `status`. `IconMessage` also has `title` and `subtitle` fields, which look like headings but go along with an icon and probably act as a link label and link target. `TextMessage`'s constructor takes parameters named `message` and `text` and needs a comment to explain the mapping. The names pull against each other, and anyone reading a queued message has to guess.

My plan is a pure rename. The base field becomes `title`, the body stays `text`, and the two icon extras become `actionLinkName` and `actionLink`. The public methods `addMessage`, `addMessageWithIcon` and `addTextMessage` get matching parameter names. I'm keeping the method names because callers use them, and changing them would widen the change for no gain. Renaming only the parameters and leaving the fields alone would not be enough, because the confusing names are the public fields that readers touch. The comment in `TextMessage` about storing status in `message` becomes unnecessary, so it goes.

The conditions stay exactly as they are. `addMessage` drops a null or empty text and lets the title be null, which the base constructor turns into "". `addMessageWithIcon` still needs both title and text to be non-empty. `addTextMessage` checks only the text. `IconMessage`'s two-argument constructor still maps a null text to "". The comments get reworded, but what they describe does not change.

The public fields `message`, `title` and `subtitle` are renamed, so readers of `message` and `subtitle` elsewhere in the project break and need updating. The display code that reads `title`/`subtitle` from an `IconMessage` needs particular care: the old `title` becomes `actionLinkName`, while the new `title` is the former `message`. If a usage is missed there, the code could still compile but show the wrong string. Tests should check that a null title comes back as "", that empty text is dropped, that an icon message with an empty title is not queued, and that the link name and link land in the correct fields.